The comments above the admin screen composables in MetadataAdminScreens begin with bare codes such as "J44:" to "J50:". The same kind of code appears in comments across the tests and view models. Nothing in the code explains these codes, so a reader cannot tell what they point to, and they get in the way when reading what each screen does. I want these comments to describe only the screen, with the codes gone, so they read as ordinary explanations. The rest of the project is being tidied the same way, so this file should match.

Each private composable in MetadataAdminScreens has a short comment describing its screen. This covers the logs branch inside screen, plus authentication, apiKeys, providers, tags, genres and scheduler. Every one of these comments opens with a code: J49 for logs, J44 for authentication, J45 for API keys, J46 for providers, J47 for tags, J48 for genres and J50 for the scheduler. The codes are probably from some external catalogue of user journeys. No identifier refers to them, and a reader of this file has nothing to decode them with. The description after each code already says what the screen does, for example "the server's tags, one renamed or deleted after confirmation". The codes add no information here.

I'm removing only the prefix and keeping each description word for word. In these comments the description is lowercase and comes after the colon. I leave the lowercase start as it is instead of rewording, because the edit stays minimal and it is clear that no meaning changed. I don't move the codes into another form, such as a shared constant or a KDoc tag. Nothing consumes them, so that would keep the same noise in a new place. The same cleanup is being applied in the related test files and the item menu view model, which covers journeys like J2, J7, J11, J24 and J40. This file should follow it so the codes don't survive in one place and nowhere else.

This is comment-only. The screen function, the Logs branch with its viewModel() call, and every composable body stay exactly as they are. I should still search the project for any remaining "J" plus number prefixes I missed, and check that no tooling greps for them. No test can pin down a comment change. The existing UI tests for these admin screens should simply keep passing unchanged, which confirms nothing else moved.